Several database helper classes assign a value to a local variable only to return or pass it on the next line. Examples are the KML file name built in TrackDB and the end-of-day timestamp. This adds noise and draws static-analysis warnings. The code should be simplified this way without changing any behaviour.

In TrackDB, kmlFileName builds the path from F.getDir(ctx, "kml"), the formatted date and ".kml", stores it in fileName, then returns it. In the export loop, the calendar time minus 1000 ms is put into milliseconds and then copied into timestamp_to. Neither local adds meaning. The same pattern shows up in ScaleDB, ScalecodeDB, SubjectDB and SpecieslistDefaultsDB, where a Cursor from db.rawQuery is named and then returned. It also appears in LocationDB, where tabel only aliases DATABASE_TABLE, and in ProjectsDB, where status only holds 40. I am fixing them together so the warnings clear in one pass.

I am inlining the expressions rather than renaming the locals, because the names say nothing the expression doesn't. The evaluation order and the values do not change. timestamp_to still ends 1000 ms before the next day's start, and the file name is built the same way. There are no edge cases beyond keeping the expressions identical. Any existing export test should still produce the same KML file name and the same time range.